The "no download" sentinel is written as a raw -1L in several places: the APK download controller and the install-last-version screen. Each copy could drift from the others. These checks should share one named value so that every place reads the sentinel the same way.

Right now DownloadController starts downloadId at -1L. Its completion receiver reads EXTRA_DOWNLOAD_ID with -1L as the default and returns early when the id is -1L or is not the one it enqueued. InstallLastVersionFragment repeats the same literal in the same three roles. Nothing is broken today. The risk is that someone edits one copy of the magic number and not the others, and a completion broadcast then gets matched, or ignored, wrongly.

I'm pointing all three uses at the shared DOWNLOAD_ID_INVALID constant in com.norrovo.app.shared.core. I'm not adding a private constant in each class, because the whole point is that both callers agree. The constant has to stay a Long equal to -1L. DownloadManager's extra has no id of its own when it is missing, so we supply the default, and the comparison only holds if the types match. I still need to check that the constant is declared as a Long and not an Int. The logic does not change: the early return, the unregister, and the success check before installApk stay exactly as they are. A test should check that a broadcast with no id extra, or with a different id, does not unregister the receiver or trigger an install.